The VTS activation screen no longer compiles. Its call that saves the VTS configuration uses argument names the repository method does not accept, so named arguments fail to resolve. The call needs to match the repository's current parameter names again, so the module builds and activation still sends the same values.

In setVTSConfiguration, the view model calls qualaZaRepository.setVtsConfiguration with named arguments carColor, carPlate, questionOneQuestion, questionOneAnswer, questionTwoQuestion and questionTwoAnswer. The repository signature now uses different names: color, plateNumber, question1, birthDate, question and answear. Named arguments stop resolving, so this file breaks. Other call sites, such as SDPE2EFragment's adapter constructor and its getLatLongByGooglePlaceIdAndLocation call, have the same kind of mismatch and are being fixed too. I'll rename the arguments at this call site and leave the repository as it is. Renaming the repository parameters instead would spread the change to every caller and the implementation. The odd spelling "answear" is the repository's name, and I match it exactly, however unclear it looks.

The mapping must keep each value in its slot. The car color string goes to color and carPlate to plateNumber. The translated "vts_question_1_question" goes to question1 and birthDate's value to birthDate. The security pair's first goes to question and its second to answear. The `!!` assertions stay, so a null still throws as before. A test should check that the repository receives these exact values under those parameters, and that the result is still posted to _operationServiceStatus as an Event.